When a version-update download fails, or finishes before the progress reaches 100, the notification progress thread keeps looping and can repost the download notification after it was cancelled. The service should stop refreshing progress once the download ends, however it ends.

Right now ProgressThread loops while progress is below 100 and keeps refreshing the notification title with the current percentage. The download callbacks onError and onResponse cancel all notifications and tell progressListener, but nothing stops the loop. If the download fails partway, progress never reaches 100. The thread then spins forever and probably brings the notification back right after cancelAll. The same can happen on success if the last progress value never hits 100.

The service already has an updating field, so I'll use it as the loop's run condition. The loop will continue only while updating is true and progress is below 100, and both callbacks will set updating to false before cancelling notifications. Because the flag is written on the callback thread and read on ProgressThread, it has to be volatile, or the loop may never see the change. Interrupting the thread would also work, but the loop body probably sleeps or posts, so a plain flag is simpler.

One thing still needs checking: where updating is set to true. It must be set before the thread starts, or the loop exits at once.

A test should simulate a mid-download error and check that the thread ends and the notification is not shown again.